The edit-painting test for 高清放大 only checks that the painting's bitmap is 64 wide and that the hub's labels exist. It never checks that a user on a real phone can actually see the canvas, the options list and the 立即生成 button. It also does not cover what happens when a task is already running. In that case 立即生成 should open a wait dialog whose message reads "当前有作品正在制作中，请稍后再试~" above a visible 我知道了 button. I want both covered at phone size, so that layout regressions and a missing busy warning are caught.

Today hdUpscaleEnlargesTheShownPainting opens EditPaintingActivity with the 高清放大 SendTypeInfo and asserts the doodleView bitmap width of 64. It then checks that rl_parent has no children and that the decor view's texts include 返回, AI重绘, 我的积分 and 立即生成. Nothing pins a screen size, and nothing measures the views. A view could sit off screen or be clipped by the layout and the test would still pass. The test also never presses but_make while another job is in progress.

I plan to run the test at a concrete phone configuration, w360dp-h760dp-xxhdpi, with native graphics mode, so that layout and drawing behave close to a real device. The sibling AiToolsJobsTest cases are moving to the same qualifiers. TestSupport.assertOnScreen on the decor view can then assert that doodleView, recy_more and but_make are really visible. For the busy path, I set AppConfig.isOfflineCacheEnabled to true, which probably makes the activity treat a task as running, click but_make, and reset the flag straight away so later tests are not affected. ShadowDialog.getLatestDialog gives me the dialog.

On the dialog I check four things. TestSupport.assertPanelHolds shows that tv_content, tv_back and iv_clone sit inside its panel. assertOnScreen shows the message and the button are visible. The message text must match exactly. Clicking tv_back dismisses it, so the existing label assertions still run against the activity afterwards. One thing to be careful about: if the click throws, the flag would stay set. The flag is reset right after the click rather than after the assertions, which keeps that window small. The new imports are Dialog, TextView, Config, GraphicsMode and ShadowDialog.